In the detail binding class, the fields that hold the bound values have names that say nothing about what they hold: label1 through label4, checked and handler. They back setters called setPrimaryItem, setSecondaryItem, setTertiaryItem, setQuaternaryItem, setEnabled and setViewModel, so reading executeBindings or the click callback means constantly mapping one set of names onto the other. It is easy to wire the wrong label to a click or a text view. The field names should match the variables they back, with no change to what the binding does. The price card binding has the same mismatch.

Right now each setter stores its argument in a field whose name is unrelated to the setter. setPrimaryItem writes label1, setSecondaryItem writes label2, setTertiaryItem writes label3, setQuaternaryItem writes label4, setEnabled writes checked, and setViewModel writes handler. Each then ORs its own bit into mDirtyFlags: 2, 8, 1, 4, 16 and 32. executeBindings reads label2 into fifthItem and resolves it against the root context when mask 72 matches. It reads checked into enabled and safe-unboxes it when mask 80 matches. It attaches the five click listeners only under bit 64. onPositionClicked then reads label1, label3, label4 and handler when the click arrives.

Nothing here is broken in behaviour. The problem is that the names carry no meaning. Nobody can tell from label3 that it is the tertiary item and that click id 3 passes it with index 1. A slip such as reading label2 where label3 was meant would still compile and would go unnoticed. The comments make it worse, because they talk in terms of label2, checked and handler, so the explanation is as opaque as the code.

I am going to rename the fields to mPrimaryItem, mSecondaryItem, mTertiaryItem, mQuaternaryItem, mEnabled and mViewModel, and write every access as this.mX. The m-prefixed names follow the usual data-binding field convention. Those fields are probably declared in DetailBinding, which I still need to check before renaming, so the base class and this implementation must agree on them. The explicit this. prefix keeps field reads separate from the locals in executeBindings, where there is a local named enabled. I could leave the fields alone and add a mapping comment instead, but that keeps the mismatch in every read. I am also leaving local names such as fifthItem, labelValue and handlerValue as they are, because they never leave their method and renaming them is a separate cleanup.

The logic stays the same. The dirty masks, the bits each setter sets, the null check before resolve, safeUnbox turning a null Boolean into false, and the rule that listeners attach only on a full rebind all remain untouched. In onPositionClicked, ids 1, 3 and 4 still pass their item with index 0, 1 and 2. Ids 2 and 5 still call onChangeClick and onCancelClick. A null view model still drops the click, and a null item is still passed through as it is. I am updating the comments to use the new names, and the Javadoc now says "view model" instead of "handler".

The same rename is also needed in the price card binding that extends CarCardBinding2. There, titleText2, leftImage, centerImage, rightImage, subtitleText2 and bottomImage become title, discountPrice, originalPrice, totalPrice, subtitle and taxPrice, in both the setters and the reads at the top of executeBindings. Its base class also needs a look so that the declarations match. I also need to search for any other code that touches the old field names directly.

Since this is meant to change nothing at runtime, tests should pin the current behaviour. Each setter should reach its view. setVariable should route each BR id to the right setter. Click ids 1, 3 and 4 should deliver the primary, tertiary and quaternary items with indices 0, 1 and 2, and ids 2 and 5 should reach the change and cancel callbacks. A null view model should produce no call. A null secondary item should leave the text null, and a null enabled value should disable both views.